The role-creation job test has to type a name into the on-screen name field. The test helpers can find views by id or by visible text, but this field is a custom edit text with neither a usable id nor a label. Tests need a way to reach the first view of a given class in an activity, so they can set its text directly.

The Ui helper already reads a view's text by resource id. It also has findText, which walks the tree from a view and matches a TextView by its text, skipping anything not VISIBLE. The name entry in CreateRoleActivity is a MyEditText that probably appears only after the test taps the name area. It has no text to match and no id the test can rely on. So I want a lookup by class: start at the activity window's decor view and return the first view that is an instance of the class.

I'll write it as a depth-first recursion over ViewGroup children, the same shape as findText, and return null when nothing matches. Unlike findText, it will not filter on visibility, because the caller asks for a type, not something on screen. Using isInstance lets subclasses match too. The job test then casts the result to MyEditText, sets "a", and checks for the short-name toast.